The key handler for the player and the multi-screen view no longer builds, because the members and helper classes it reaches into have been renamed. Those include the log tag, the category list, the favourite-toggle callback, the deferred UI task, the per-screen state, the long-press task and the overlay-visibility flag. Until the handler matches those names, the app cannot be built. The remote-key behaviour must stay exactly as it is: short and long presses, double clicks, category switching, the favourite toggle and the overlay toggle. Nothing new is wanted, only a handler that agrees with the code around it.

The dispatcher is one large switch over an owner kind. Case 1 treats the owner as a PlayerFragment. There it reads the log tag and `longPressThreshold`. It tracks channel up and down holds and calls `switchCategory` when there is more than one category. It also opens the category panel on a left press and schedules a delayed single-click task for double-click detection. The multi-screen branch reads `multiScreenState` for its tag, handler and screens. It posts long-press runnables for left, right and OK, and toggles the overlay on Menu or Info. Every one of these paths still points at names that the surrounding classes have dropped.

The renames are easy to confirm from the neighbouring code. The long-press runnable for the multi-screen view is now `ScreenActionTask`, and it reads `okKeyDownTime`, `okLongPressHandled`, `longPressThreshold`, `screens`, `tag` and `focusedScreen`. The screens array is typed `ScreenState[]`, so the local `ScreenSlot[] screens` here has to become `ScreenState[]`. The source-switch task now posts `DeferredTask` with integer codes, so the two places here that build `PlayerUiTask2(fragment, 8)` and `PlayerUiTask2(fragment, 0)` move to `DeferredTask` with the same codes. The option-click listener reads `playerFragment.categories.get(position)` and casts the result to `CategoryItem`. That tells me the category list is now a plain field named `categories`, with no getter.

Two substitutions need more care than a name swap. The first is where the left-press panel opens and reads `fragment.categoryItems` into an `ArrayList`. I am pointing it at `fragment.categories`. The listener treats `categories` as the list of CategoryItem rows, which is what the panel shows, so this is probably the same list under its new name and not a different one. I still want to check its declared type so the raw `ArrayList` local keeps compiling. The second is the favourite toggle, which now calls `callback.invoke(null)` in place of `onResult(null)`. The callback type probably became a function-style interface, and I need to check that `invoke` accepts a nullable argument. The contract must stay the same: a missing method channel still answers the caller with null.

I am deliberately not adding accessors or keeping deprecated aliases on the fragment or the multi-screen state just to spare this file. That would leave two names for one piece of state, and the other callers have already moved to direct field access. Renaming `handleKeyDown` (a local holding the tag) or tidying the structure is out of scope too. Log text, thresholds, repeat-count checks and task codes 0, 1, 2 and 8 all stay as they are, so that behaviour is unchanged.

There are a few edge cases to watch. `longPressThreshold` is read once per event, and the long-press task compares against the state's own threshold. Both must still refer to the same value after the rename. The overlay toggle now reads `controlsVisible`. I need to confirm that this is the flag `hideOverlay` clears, or Menu would stop closing the overlay. The same goes for the `tag` field that replaces `TAG` on both owners: its value should be unchanged, so logs stay searchable.

Tests should pin down behaviour, not names. A channel-down hold past the threshold with more than one category calls `switchCategory(1)`, and a channel-up hold calls `switchCategory(-1)`. A single left press posts a deferred task that is stored in `pendingLeftClick`, and a second press within `doubleClickInterval` removes it. A null method channel still yields a null callback result. Menu hides a visible multi-screen overlay. An OK long press on the multi-screen view clears the focused screen. A full build is the first check, since that is what is broken now.